The sample-size calculation used when NetImageView and the image viewer decode large files lives in a helper class of its own. It should come from the shared helper class that other screens already use. Alongside that, NetImageView's load handler should be reachable from outside the view so that background work can post results to it.

Today NetImageView decodes the image bounds first. It then sets opt.inSampleSize by calling ImageUtils.calculateInSampleSize(opt, -1, MAX_SIZE), where MAX_SIZE is 1024 * 1024 * 4, and decodes again. The image viewer screen uses the same call with a 1024 * 1920 limit. Both should call the shared StringUtils2 helper instead, and new code such as the activities already goes through that class. I will swap the import and the call in NetImageView and switch the viewer's call as well. Other callers of ImageUtils still need a look. The arguments do not change, so the computed sample sizes should not change. A test should pin that down: the same bounds and limit give the same inSampleSize before and after.

The private LoadHandler is only usable from inside the view right now. I am adding a static getHandler(NetImageView) that returns it as a Handler. This follows the getHandler pattern the new activities use, and it lets background work deliver results to the handler that the view's comment says should be used. It changes nothing else in the view.